Three problems in the MIDlet need fixing. Pausing the app does nothing, so the splash and game keep ticking in the background, and every resume adds another 100 ms driver on top of the old one. The stored best ball counts (Fifties and Fastest 100) come back negative once they pass 127, so a 130-ball record reads wrong and comparisons against it fail. The loading-bar counter also advances on every paint, not only on the loading screen, which disturbs the game's frame timing. Paused must mean still, resume must restart cleanly, and records up to 255 must read correctly.

Right now startApp builds a FieldMover and schedules it on an anonymous Timer every 100 ms, and pauseApp is empty. Nothing holds on to that Timer, so it can never be stopped. While paused, Intro.scroll1 and GameCanvas.scroll keep running. Because startApp runs again on resume, each resume schedules another mover, and the ticks stack up. I'll keep the Timer in a field and cancel it in pauseApp. Then the next startApp makes a fresh one, as it already does. I prefer this to a paused flag checked in the mover: a flag would leave a thread running and still wouldn't stop the duplicate timers on resume. The field declaration has to go in along with this. startApp also calls vars11 again, which probably puts state back to 0, so a resumed app starts over at the loading bar.

The record readers HighScoreDisplayDB and DecimalDB return the raw byte from getRecord. Java bytes are signed, so any stored count of 128 or more comes back negative. The store is one byte per record and a ball count can go past 127, so I'll return int and mask with 0xFF. That gives 0 to 255, and the "0 means no record" convention still works. Callers that compare or display these values need a look, because the return type widens from byte to int. The comment on the store should say the range too.

In the paint path, count grows by 3 before the state==0 check, so it climbs on every repaint. count is also the game's frame counter, so painting anywhere else shifts it. The increment belongs inside the state==0 branch, so only the loading screen moves it.

The tests should pin these down. Pause the splash, tick once, and check that introcnt doesn't change over half a second. Resume and check that state is 0 and the intro gets ready again. Store a Fastest 100 of 130 balls and read back 130, not a negative number. Also leave a shot for the menu mid-innings, continue, and check the score still lands.